The customer registration address screen crashes while it is being built when no dealer is available. The cause is that the regular-customer checkbox label always reads the dealer's company name. The screen should still open in that case, with the label shown without a company name.

When the fragment in BaseCustomerRegistrationAddressFragment sets up the contact and regular-customer labels, it builds checkRegularCustomer through rManager.getFormattedString(R.string.LABEL_CHECK_REGULAR_CUSTOMER, …). It passes dealer.getCompanyName() as the second argument with no check. If dealer is null at that point, which can probably happen when registration starts without a selected or loaded dealer, this throws a NullPointerException and the whole screen fails.

The smallest fix is an inline guard: pass dealer's company name when dealer is non-null, and otherwise an empty string. The format call, the HTML terms markers and the rest of the tvRegular setup stay the same. The text then reads a little oddly without a name, but that is better than a crash. Other places in the file that use dealer may need the same look. A test should build the view with a null dealer and assert that it does not crash and that tvRegular gets the formatted text with an empty company slot.